The cookie-persistence step in the book web view is a compact one-line if/else with an inline comment. It is hard to read and out of step with the project's brace style. It should be restated plainly, with cookies still saved the same way before the page loads.

Right now, after building the cookie string and calling setCookie on the CookieManager for mBookWebViewReq.mUrl, the code persists cookies in two ways. On LOLLIPOP and later it calls cookieManager.flush(). On older versions it calls CookieSyncManager.getInstance().sync(). Both branches are braceless single lines, and a comment above them says the sync manager only exists if it was created earlier. I want the same branching written with full braces, and I am dropping that inline note. The other touched files get similar comment cleanup.

Behaviour must not change. The version check stays exactly as it is. The pre-21 path still relies on CookieSyncManager having been created earlier, which I should confirm higher up in the method. loadUrl still runs after the cookies are written. There is no new logic to test. At most, a check that the first request still carries the cookies on both API ranges.